Undoing a draw (event 9) leaves the game state wrong: the card the draw pushed to the discards is not restored as the last card, and a card discarded after the draw disappears. Unknown events also never advance the processed-event counter. Rollbacks and event processing should stay consistent.

In the undo handling for case 9, I currently take `cardData` out of the player's hand and put it back at the front of the deck. Then I call `discards.remove(gameState.lastCard)`. That removes whatever `lastCard` is now, which is not the card the draw moved into the discards, and `lastCard` itself is never reset. If the player discarded after drawing, that discard probably sits in `lastCard`, so it never returns to the hand. The fix is to pop the top of `discards`, which is the card the draw moved there, and make it `lastCard` again. If the current `lastCard` is a different object, it goes back into the drawer's hand. I compare by reference, as the other coordinator does, so both stay in step. The pop assumes the discards are not empty, which holds if the draw always pushed a card.

Separately, the `default` branch only logs unknown events. Because `processedEventNumber` never moves past them, processing can stall. I set it to `event.eventNumber` there. Tests should undo a plain draw and a draw followed by a discard, then check the deck front, the hand, `lastCard` and the discards.